KeyFlags mixes unrelated helpers. Its create and acquire methods only wrap SqlQuery.acquire and take the arguments in reverse order (count first, then SQL), which is easy to misread and adds a needless hop. Query callers should build pooled queries directly, and KeyFlags should only hold LiveData and key-event helpers.

Today KeyFlags.create and KeyFlags.acquire have the same body: each forwards to SqlQuery.acquire(sql, argCount) with the two parameters swapped. Neither adds any logic. The class comment also says the class bundles Room query helpers together with Transformations.map, which makes the class name even less clear. I could keep just one of the two wrappers, but the swapped argument order is the confusing part, so keeping either one keeps the trap. Removing both and calling SqlQuery.acquire directly makes each call site read in the same order as the real API.

Both wrappers go. I rewrite the class comment to say KeyFlags covers map as Transformations.map and of as Compose KeyEvent.type. Every caller has to move to SqlQuery.acquire with the SQL first and the count second. LabelListViewModel passes 0 for the label query and DisplayLabel passes 2 for the folder-plus-label query. I still need to search the project for any other callers. Tests should check that each query is bound with the right placeholder count, for example that DisplayLabel's query binds positions 1 and 2 and returns its matches pinned first.